Stopping the UDP receive thread from another thread can race with the receive loop's own cleanup of its socket, and this can end in a NullPointerException or a stale socket reference. Stopping while the loop is exiting should close the socket once and then finish cleanly.

Two places close the socket: the end of the receive loop in RecvUDPThread (after a timeout or an error) and stopLoop, which runs on another thread. Both check getSocket for null, then call getSocket.close(), then set the field to null. If stopLoop nulls the field between the loop's check and its close call, the loop throws a NullPointerException. Because the field is not volatile, the receive thread may also keep seeing a stale value after stopLoop clears it.

I'll make getSocket volatile. In both places I'll read it once into a local, then close and clear through that local. Closing a DatagramSocket twice is harmless, so I don't need a lock, and a synchronized block would not help anyway because the receive call that blocks has to be interrupted by close. The case to test is stopLoop called while the loop is timing out: no exception, and the port is free afterward.